Our Robolectric tests cannot cover what happens when a player leaves a game while a request to the server is still outstanding. The test helpers only hand back a game screen that is already set up, so a test cannot hold the activity's controller and destroy the screen partway through. There is also no simple way to make a server reply arrive late, after the screen has closed. We want the tests to be able to check that neither the late reply nor the search's timer reaches a closed game, so this class of crash stays fixed.

Right now `startGame` in TestSupport does two things together. It builds a GameInfo (player image "male", questions taken from the loaded JSON or from `DB.getQuestions`), wraps it in an Intent under "GAME_INFO", and then calls `Robolectric.buildActivity(...).setup().get()`. A test gets back the activity and nothing else. For the multiplayer case I need the `ActivityController`, so I can run `pause().stop().destroy()` while the random-game search is still waiting. I will split the intent building into a public `gameIntent(type, category, loaded)`. `startGame` becomes a thin wrapper around it, so current callers behave the same, and a new test can call `buildActivity` itself and keep the controller.

The harder part is a reply that arrives only after the screen is gone. The shared test server answers at once, and adding a delay there would touch every test. Instead I'll add a small helper that starts a JDK `HttpServer` on 127.0.0.1, bound to port 0 so it never clashes with another port. It serves a single path, blocks on a `CountDownLatch` until the test opens the gate, and then sends a 200 with the reply body it was given. The test points `AndroidApplication.serverUrl` at that port, waits for GameSearchFragment, destroys the activity, opens the gate, lets the main looper run past the search timer, and stops the server. If the handler thread is interrupted while waiting, it restores the interrupt flag and still replies, so the exchange always closes.

In MultiplayerTest, the check should be that the latest AlertDialog is still the one from earlier. That shows neither the late `{"status":"fail"}` nor the timer put a dialog up on the dead game. Because the helper fixes no path, it can be reused elsewhere. The app-side fixes that stop callbacks after destroy live in other files and will need checking there.